The balacheh-loading callback in Callbacks has misspelled names. The interface is BalachehsLoadedListner and its method is onBalacheshLoaded. Every implementer and caller, including the application class, has to copy the typos. The names should be spelled correctly so the code reads clearly and is easier to search.

Right now Callbacks declares BalachehsLoadedListner with a single method, onBalacheshLoaded, which takes an ArrayList of Balacheh. The application class implements it to refill balachehSuggestList. BalachesListFragment, the ApiRulesTest Result helper and the Tasks classes BalachehSuggestList, MyBalachehs, PopularBalachehs and Balachehs hold or call it, and MyBalachehsListFragment calls the method directly when the user is signed out. The misspellings cause no runtime bug, but they spread to every class that touches the interface. I will rename both the interface and the method, not add correctly spelled aliases next to them. Two names would just leave one more thing to keep in step.

Java won't compile while an implementer's @Override still uses the old method name, so every implementer and caller has to change together. The interface is public, so I still need to check for other users, including files I haven't opened yet and comments such as the one in MyBalachehsListFragment. The existing tests only need the rename. They should still show that the listener receives the list.